The menu adapter behind the main screen's drawer no longer agrees with the code around it. It refers to a static popup field on the main activity, a global app-state constant, a request method for attaching the handler, and a dismiss listener by names that differ from the ones the activity and the request classes declare or are being moved to. The activity and the card-tap listener are being brought onto one shared popup field. The menu should build again against those names and behave exactly as it does now, so the main screen can run under a Robolectric test.

Today the menu adapter does four things by name. For menu item -1306525696 it stores a SelectionPopupWindow in MainActivity.selectionPopup, shows it centred on the activity's content view, and attaches dismissListener, which is a PopupDismissListener. requestSave later casts that same static field back to SelectionPopupWindow to read the selected group type. In handleWithdrawResult and handleCategoryResult it checks AppConstants.appState: it does nothing when the state is 1, and shows a toast for a String result when the state is 0. And in requestLogout, requestRefresh and requestSave it attaches the handler to each request with setParent.

The trouble is that these names no longer line up with the rest of the project. MainActivity used to hold its popup as sPopupWindow, this adapter used selectionPopup, and the card-tap listener used activePopup. That is three names for what should be one shared field. MainActivity is settling on currentPopup, and the tap listener is moving to it too. The constant and the request method are probably being renamed to mode and setHandler in files I still need to check. Until the adapter follows, the main screen probably does not compile, so nothing can be tested.

I will rename the uses and change nothing else. One option would be to keep the old names as aliases in MainActivity or AppConstants. I prefer not to, because two fields standing for one popup is exactly how the three names came about. The tap listener already reads its result from the shared field and attaches PopupDismissListener2. For this adapter I will switch dismissListener to PopupDismissListener3. I still need to confirm that its constructor takes this adapter and that on dismiss it goes through requestSave. If it does not, the selection would be lost without any error. For showAtLocation, I will give findViewById an explicit View type argument, as the tap listener now does. That pins the argument type for newer SDKs and does not change which view is used.

Behaviour has to stay the same. The comments on requestLogout and requestSave say message 80 and message 64 go to the handler before the request is queued, so they sit ahead of the request's result. Renaming setParent must not reorder that. The mode checks keep the same values, 1 and 0, and the same String-or-other branches. requestSave still relies on the selection popup having been created and stored before it runs, because the cast needs a SelectionPopupWindow. I am leaving that dependency as it is in this change.

The new MainActivityTest runs the real MainActivity under Robolectric against the stub server. It should pin down that choosing item -1306525696 shows a popup, and that dismissing it sends a modify request carrying the selected value. It should check that logout posts message 80 and refresh posts message 17 ahead of their requests. And it should check that a String result in mode 0 appears as a toast, while mode 1 shows nothing.